Several test classes each carry their own copy of two helpers. One taps an item in the most recent popup menu. The other finds live threads by looking for a task class in their stack. The copies differ. Tapping an item never closes the popup, so popups stay open past their test. One sleep-timer test also stops waiting as soon as a flag clears, while the countdown thread still runs. I want one shared, consistent way to do both. Tapping should close the popup as it would on a device, and tests should wait until the named worker threads are gone.

Today the test classes repeat the same popup code. Most take ShadowPopupMenu.getLatestPopupMenu(), get the shadow's click listener and call onMenuItemClick with the found item. The popup stays open afterwards. The thread searches also differ. GamesTest's running() returns a boolean when a frame's class name matches. VipChecksTest's licenceThreads() collects the matching threads into a set. SoundAppearanceTest's threadRunning() matches on a substring of Arrays.toString of the stack, looking for the class name followed by ".run". That substring check is looser than the class-name match the others use.

I'll put both helpers in the shared set-up class. tapItem(id) calls the listener and then dismisses the popup, so none outlives its test. threadsRunning(Class<?>...) returns the set of threads that have a frame whose class name equals any of the given task names. A set serves every caller. GamesTest checks isEmpty(). VipChecksTest subtracts the threads it saw before. SoundAppearanceTest takes the first thread it finds. Exact class-name matching applies to all of them.

Callers that pass a popup in should first assert that it is the latest one, because tapItem always works on the latest. The sleep-timer test in PlaybackTest needs more than a new call. The countdown thread reads interval once more after it clears scanning. Waiting on scanning therefore lets the finally block reset interval while the thread is still alive. It should wait until no SleepTimerTask thread remains. After that, imports that are no longer used, such as PopupMenu and ShadowPopupMenu, have to come out of the tests.